In AccountManager, the local variable that holds the AccountNetController singleton is called `instance` in fetchUserInfo, sendVerificationCode and uploadFiles. The name says nothing about what it holds, and it reads like the singleton accessor itself. It should be renamed to something that describes the object, so the network calls are easier to follow. Behaviour must stay exactly the same.

In fetchUserInfo, sendVerificationCode and uploadFiles, each method gets AccountNetController.getInstance() into a local named `instance`. It then uses that local to call fetchUserInfo, requestVerificationCode, buildCommonUrl or buildHeadParams. Next to `getInstance()` and the `UploadFileManager.getInstance(context)` call in uploadFiles, a local called `instance` is vague about which singleton it means. I'll rename it to `controller` in all three methods, so the name matches its type, AccountNetController.

The locals are method-scoped, so the rename can't clash with any field or other method. I'll check each method body for a leftover use of `instance`, including inside the anonymous Response.Listener classes, though those callbacks appear not to use it. I'm keeping the variable rather than inlining `AccountNetController.getInstance()` into each call. uploadFiles makes two calls on the controller, and one named local reads better than fetching the singleton twice. Nothing else needs to change, and no test is needed because compiled behaviour is identical. A successful compile of AccountManager is the check.